On a slow device, the first time a user taps the new-message notification switch after opening that settings screen, the change is dropped and the server never hears about it. This happens when the backend's setting answer arrives before the screen's first layout. Opening the screen should send nothing. The first real tap should always reach the server, because otherwise the user's choice silently reverts.

The settings screen uses isNoticeFrist to swallow the one listener callback that comes from restoring the server value. In onSkinSwitchResponse, a true is_receive_news sets sw_notice_value.isChecked to true, and the code assumes this fires the listener once. The listener then clears the flag. I believe that callback only happens when the change animates, and animating needs the switch to be laid out. If the response lands before the first layout, nothing fires and isNoticeFrist stays true. The user's first tap is then the callback that gets swallowed. The fix is to clear isNoticeFrist when the switch is not yet laid out, before setting it checked. I prefer this to dropping the flag entirely, which would send the restored value back to the server. I also prefer it to comparing against the last server value, which would clash with changes made from other devices. The comments need to say when the callback occurs. The false branch probably already handles the missing callback.

The test opens the screen, sets the channel importance high, and lets the backend answer between create and start. It then changes the setting from another client and checks that merely opening the screen sent nothing back. Finally it checks that the first tap turns news off on the server and a second tap turns it on again.